The Logger class builds its log directory and log file paths by wrapping already-built strings in `new String(...)`. Each wrap makes an extra copy for nothing and clutters the code. The project is doing a wider cleanup of this kind of redundancy. The wanted outcome is plain string concatenation everywhere, with the same paths and the same logging behaviour as today.

Logger sets `logPath` in two branches. Newer devices use `context.getExternalFilesDir(null)` and older ones use `Environment.getExternalStorageDirectory()`, each with "/CheckPointLog/" appended. When writing, it builds the "log1.txt" filename and rotates to "log2.txt" once `tmp.length()` exceeds `INSTANCE.limitSize`. In all four places the concatenation already produces a new String, so the `new String(...)` around it is a pointless copy. Since nothing here compares these strings by identity, dropping the wrapper cannot change behaviour.

I'll simply assign the concatenation in each spot. I'm not reworking the path construction, for example with `new File(dir, name)`, because that goes beyond a mechanical cleanup and could subtly change separators. The storage-state checks, the null check on the external files dir, the rotation threshold and the deletion of log2.txt all stay as they are. The same cleanup is being done in the other classes. A test only needs to confirm that the resulting `logPath` and the filenames are the same strings as before and that rotation still happens past `limitSize`.